The time-stamp list adapter and related classes build dates and times with an unclear class, c_2, imported from a.a.a. That makes the code hard to read and maintain. They should use Joda-Time's DateTime directly so the date handling is clear and consistent across the app.

The adapter reads StartTime and EndTime from the cursor and parses each into a c_2. An empty EndTime marks an open entry. In that case the end text stays blank and a no-argument c_2 serves as the end for the duration. The c_2 calls used elsewhere, such as j(), k(), a(int) and e(int), line up with Joda-Time's getters and plusDays/minusDays. So I am treating c_2 as Joda-Time's DateTime under an unclear name, and I am replacing it with org.joda.time.DateTime directly rather than wrapping it.

In this file the swap is mechanical: change the import, the local types, the three constructors and the comment. The open-entry logic and formatTime calls stay as they are. TimeClockCalculator.formatTime probably takes c_2 today, so its signature needs a look and likely has to change in step. The listener, edit activity and DAO need the same swap. A test should pin down that an empty EndTime still gives a blank end text, and that a given EndTime is parsed and formatted.